In the touch handling of GameInputController, several local variables have names that hide what they hold. The buy-block path stores the tapped tile in `t` and the block coordinate in `tt`. The camera drag path computes the new camera center into `mDownX` and `mDownY`. Those names read like member fields and like a touch-down position. That makes this already dense handler harder to follow and easy to misread when changing it. The wanted outcome is clearer local names with no change in behavior.

In the tap branch outside road-end mode, the handler converts the scene touch point to tile coordinates with Terrain's getCoordinateInTiles and keeps the result in `t`. It passes that to GameTerritory.checkClickBuyBlock. If the check succeeds, it turns the tile into a block coordinate with getBlockCoordByTile and stores it in `tt`. Later, inside the purchase callback, `tt.x` and `tt.y` go to buyBlock. I want to call these `tappedTile` and `block`, so the difference between a tile coordinate and a block coordinate is clear where buyBlock is called. That callback sits many lines below the declaration, so a good name matters more there.

In the drag branch, the code computes the new camera center. It starts from the last camera position and moves it opposite to the finger's travel, scaled by `speedCoef`. The result goes into `mDownX` and `mDownY`. The `m` prefix follows the member-field convention used elsewhere in the handler, for example `mLastCameraPositionX` and `mCamera`, and "Down" suggests a touch-down point. Both are wrong, because these are locals holding a target center that goes to checkBounds. I will call them `newCenterX` and `newCenterY`.

This is a rename only. The expressions, the arguments to checkBounds and buyBlock, the early return when the object manager is disabled, and the order of calls all stay as they are. The new names need to be checked for clashes with other locals or fields in the same scope, and the callback must still capture a final local, which it does since `block` stays final. No other file refers to these locals. Existing behavior tests for buying a block and for drag panning should pass unchanged, and no new test is needed beyond confirming that the project compiles.